The merchant map result screen crashes in some cases. When loading the merchant location list fails, it shows a toast and calls finish() but still goes on building rows. A failed sort or a merchant with no name also crashes it. The screen should close cleanly or still show the list.

In the setup code, when the merchant list can't be loaded, the activity shows a toast and calls finish(). finish() only schedules the close, so execution still reaches orderList(pointResultlist) and then the loop over pointResultlist. Probably the list is null or unusable there, so that path crashes right after the toast. An early return after finish() fixes this. Next, orderList sorts in place and can throw. I'd rather catch that and log it with LogUtil.info than lose the whole screen. The cost is that the list stays unsorted, and the comment says row i has to match pointResultlist[i] for the click handler's POSITION. That still holds because rows are built from the same list afterward.

Inside the loop, getChannel_Merchant_Name().toString() throws on a null name. I'll guard it so str becomes null instead. The code after that which uses str still needs a look for null handling. Tests should cover three cases: the failure path closes without reaching the loop, a sort exception still produces rows, and a merchant with a null name doesn't crash the screen.